Paginated lists such as doctor search, hospital search, consulting records, chat history and system messages page badly. Every request asks the server for the total page count instead of the page to fetch next. The list is reset only when the page state happens to be empty, not on the first page. Pull-to-refresh is toggled where load-more was meant. Each list should fetch successive pages and replace results on a fresh first load.

In applyDoctorList, the adapter is cleared and history requested only when getPageState().isEmpty() is true. Afterwards, setRefreshEnabled(!hasMorePages()) is called, which turns refresh on only when no more pages remain, and that makes little sense. loadDoctors sends getTotalPages() as the page argument to getDoctors. So the request index is a count rather than a position. Whether a list replaces or appends depends on emptiness rather than on which page arrived. A new search whose state isn't "empty" probably appends to stale rows.

The fix uses the page-oriented accessors. The request passes getNextPage(), the clear happens on isFirstPage(), and setLoadMoreEnabled(!isLastPage()) is set. Load-more is the control that should stop at the end, while refresh should stay available. I could keep isEmpty and patch the page argument alone, but the replace/append decision would stay tied to the wrong condition. The same pattern sits in the chat history, hospital detail, consulting, hospital search and message list view models, so they change together. I still need to check that PageState's next-page and first-page semantics agree on 0- versus 1-based indexing with these endpoints. Tests should pin three things. The first load clears and requests history for a blank keyword, a second page appends, and load-more turns off exactly on the last page.